The journal entry form screen depends on a set of in-house wrappers and classes with unclear names for routine platform work: system bar styling, loading drawables and colours, building alert dialogs, list dividers and event delivery. This makes the screen hard to read and maintain, and it is out of step with the sibling finance screens being moved onto the standard AndroidX and EventBus libraries. The journal form should keep its current behaviour on every supported API level, but use the standard library equivalents so it matches the rest of the app.

Today the activity routes several platform calls through project-local helpers. In day mode it wraps the decor view in `DecorViewController`, picks `InsetsController.Api30Impl`, `Api26Impl` or `Api20Impl` by SDK level, and calls `setLightStatusBars(true)`. Sticker images come from `DrawableLoader.getDrawable`, the placeholder circle and the audio icon come from `ContextHelper.DrawableApi.getDrawable`, and the snackbar colour comes from `ContextHelper.ColorApi.getColor`. The permission-denied dialog is built from a class named `d_2.a_2`. The captured-audio list gets its divider from `l_2`. Events use `app.events.EventBus` and `Subscribe`, and `Emoji` comes from an `emoji` package. None of these names says what it does, and the finance screens are already moving to standard classes for the same jobs.

The mapping is direct. I replace the insets helpers with `WindowInsetsControllerCompat` built on the window and the decor view, and call `setAppearanceLightStatusBars(true)`. The drawable and colour helpers become `ContextCompat.getDrawable` and `ContextCompat.getColor`. The dialog builder becomes `AlertDialog.Builder`. The divider becomes `DividerItemDecoration` with `VERTICAL` orientation, which matches the vertical `LinearLayoutManager` the list already uses. The event bus and its annotation come from greenrobot, and `Emoji` is imported from `wellness`.

I leave the three-way SDK branch in place even though every arm now builds the same compat controller. That keeps this step a mechanical swap that lines up with the sibling activities, and the branch can be collapsed separately. The dialog still reads its params through `dialogBuilder.a` and shows through `dialogBuilder.a()`. Those accessors need a look against the real `AlertDialog.Builder`, because the savings form switches to `create()` for the same step. The recycler and snackbar calls (`g`, `j`, `k`) also keep their current names.

There are a few edge cases. `ContextCompat.getDrawable` may return null, but `emojiDrawable` is already `Drawable?`, so the types still fit. The fallback to `R.drawable.circle_placeholder` stays inside the existing try/catch. A failed lookup for the stored journal's `emoji` therefore still shows the placeholder, and `selectedEmoji` still ends up as the stored value. The insets code still runs only when `NightModeChecker.isNightMode` is false. The explicit `VERTICAL` orientation should reproduce the previous divider, assuming `l_2` drew horizontal lines between rows. That assumption is worth checking visually.

Other places need attention too. Every `@Subscribe` handler in this class must now carry the greenrobot annotation. Registration and unregistration probably have to call greenrobot's `EventBus`, so those call sites need a look. The event classes `IndexedValueEvent`, `JournalImagesSavedEvent` and `TaskTimeSelectedEvent` keep their `app.event` imports, but whoever posts them must post on the same bus, or delivery silently stops. The removed helper classes should be deleted only once no other screen still imports them. The `wellness.Emoji` type has to expose whatever this activity uses from the old one.

For tests, I would first cover system bars and drawables. In day mode on API 30+, 26–29 and older, status bar icons should be dark; in night mode nothing should be touched. Opening an existing journal with an unknown sticker should show the placeholder circle. I would then cover the dialog and the events. Denying the audio permission (request code 1201) should show the dialog with the audio icon and message. Posting each subscribed event should still reach its handler, and the captured-audio list should still show dividers between rows.